The payment processing presenter no longer builds against the reworked shared APIs. The permissions manager and the payments interactor now expose their values through plain function calls instead of properties. The base presenter's view callback now hands over the view as a parameter rather than running the block on the view. Other presenters are being updated the same way. This one needs the same update so the project compiles again.

Behaviour must not change. The loading indicator, the account and card display, the "no card on file" empty state and the error messages should all work exactly as before.

Right now the presenter reads `permissionsManager.allPermissions`, `interactor.bankAccount` and `interactor.barberCard` as properties. Every call to `ifViewAttached` is written as if the block runs with the view as its receiver, as in `showLoading(true)` and `showAccount(account)`. The shared pieces have moved on. The permissions manager and the interactor now offer `getAllPermissions()`, `getBankAccount()` and `getBarberCard()` as real functions. `ifViewAttached` passes the view as an ordinary lambda parameter. So every property access and every bare view call here stops compiling. Other presenters get the same treatment: AppointmentDetailsPresenter, SaleChargePresenter and HomePresenter switch to `getAllPermissions()`, and the new payout presenters already use `it.showLoading(...)`.

The fix is mechanical. I call the getters, and inside each `ifViewAttached` block I address the view explicitly. One trap matters. In `handleErrorCard` and `handleError`, the inner block sits inside the base `handleError(throwable) { ... }` callback, where `it` is the error message. If I wrote `ifViewAttached { it.showError(it) }`, the inner `it` would shadow the message and refer to the view. So I name the view parameter `view` there and keep `it` for the message. In `permissions()` I rename the outer lambda parameter to `permissions` for the same reason, so `it` inside stays the view.

The `subscribe(::handleBankAccount, ::handleError)` calls in both load paths need a look. `handleError` here has a one-argument private version, and the base class has a two-argument version taking a callback. With the changed base class, the bare reference is probably ambiguous or resolves badly as an error consumer. Writing `{ handleError(it) }` removes any doubt about which overload runs. `::handleErrorCard` has no overload, so I leave it as a reference.

Nothing about the flow should shift. The bank account stream still alone drives `showLoading`, with `doFinally` hiding it on success, error or disposal. A NullPointerException on the account still shows the empty account. On the card stream, a NullPointerException, or a RetrofitException caused by NoSuchElementException, still shows `showCard(null)`, and anything else reaches `showError` with the message. Tests should pin down exactly these paths, plus that `setupPermissions` is never called when `getAllPermissions()` returns null. They should especially check that `showError` receives the message string rather than anything view-related, since that is where a slip with `it` would go wrong silently.